The codebase still casts the results of findViewById explicitly, for example (RadioGroup), (EditText) and (ProfileChipView) in the report screen. These casts are redundant with the generic findViewById. They clutter the code and trigger lint warnings. Remove them across the app's activities and adapters with no change in behavior.

In ReportActivity's onCreate, the code looks up the reason RadioGroup, the message EditText and the ProfileChipView after setContentView. Each lookup result is cast explicitly. findViewById is generic over its return type, so the assignment target already infers the type and the casts add nothing. Dropping them gives the same runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I only remove the casts and leave the lookups and the surrounding extras handling alone.

The same cleanup belongs in the other screens and adapters, including view.findViewById and itemView.findViewById calls. Where a result is used directly without an assignment, as in a setBackgroundResource call on a View, the cast can go entirely because the View type is enough. Casts on things other than findViewById, such as getMenu, must stay. The change has no behavioral effect to test, so a successful compile and the existing screens still inflating are enough.